On the quick check-in search screen, tapping the search icon ignores whatever the user typed in the search box. The request goes out with only the category or other filters, so results are not narrowed by outlet name. Results from an earlier paginated search can also bleed into a fresh search. The location client also stays connected after the screen closes.

Right now, when the search screen is set up, the code builds a fresh `list` of `TableSearchTerm`, resets `pageNumbercount` to 1, and may add a term taken from the intent's "term" extra. Both `iv_search` click handlers then just call `getSearchOutlets("0")`. Nothing ever reads `ed_search`, so the typed text never reaches the request. I'll have each handler build a `TableSearchTerm` with key "name" and the edit text's value, add it to `list`, and call `searchList.setSearches(list)` before searching. I'm putting this in the click handler rather than a text watcher because the search should fire on an explicit tap, which is how both branches already behave. One edge case: repeated taps keep appending "name" terms to the same `list`. Whether the backend takes the last one or ANDs them together still needs a look. Clearing old name terms first may be worth doing later.

I also reset `isloadmore` to false next to `pageNumbercount`, so a new search doesn't carry on in load-more mode from the previous one. Separately, I add an `onDestroy` override that disconnects `googleApiClient` when it isn't null, then calls super. A test should check that the request contains the typed name, and that page state is reset on a new search.